Nothing covers the website row on the About screen. Tapping it should open the app's website in the external browser with an http address built from the website URL string. We want a regression check so that this link cannot break silently.

The screen-navigation test class already checks that each skip-interface entry point starts the right activity, for example that the login type opens the login screen. Nothing checks what happens inside the About screen after it opens. The website row there, website_layout, is meant to fire a view intent for the site, but no test confirms the action or the URL. The scheme prefix is an easy thing to drop, since the resource string website_url probably holds no scheme.

I'll follow the pattern the class already uses. I route through toUserLoginBundle with ABOUT_US from FROM, start the next activity with Screens.startNext, click the row, and call Screens.idle so that any posted work finishes. Then I read the next started activity from the shadow application rather than from the About activity. That way the test passes whichever context the click handler starts it from. The test should pin two things: the action is ACTION_VIEW, and the data string equals "http://" joined to the resolved website_url string. I build the expected URL from the resource rather than hard-coding it, so changing the URL won't break the test. No production code needs to change.